The recycling image view still relies on the old RecyclingDrawable type from the org.ralvoto image cache. The project's cache now provides RecyclingBitmap in hk.com.dratero.android.cache. The view should notify those drawables when they start or stop being displayed, for both image and background, so that bitmaps shown in the view are not released while still on screen.

RecyclingImageView is a plain ImageView subclass whose static helper setRecyclingFlag tells a drawable whether it is displayed. It checks instanceof RecyclingDrawable and calls setIsDisplayed, and for a LayerDrawable it walks the layers. It ignores any other drawable and null. Because the cache class it names is the old one, drawables from the current cache are probably not picked up, so their display count never changes. That could let a bitmap be recycled while it is showing, or keep it from ever being freed.

I'm changing the import to hk.com.dratero.android.cache.RecyclingBitmap, and both the instanceof check and the cast. Its display method is setDisplayHeld rather than setIsDisplayed. I should check that it takes a boolean and counts the same way, adding on true and dropping on false. I'll update the class Javadoc and the inline comment to match. One comment in the LayerDrawable branch still says RecyclingDrawables, and I'll probably fix that too. Null and other drawable types stay ignored. A test should set a RecyclingBitmap directly and inside a LayerDrawable, then replace or detach it, and check that the held flag turns on and off.